Looking up a file name for a content URI leaks a database cursor whenever the lookup fails, for example when there are no rows or no display name column. That leaks resources over repeated use. The cursor should always be closed, and the existing fallback to the URI's last path segment should stay.

Today getRealPathFromURI queries the content resolver, moves the cursor to the first row, reads the DISPLAY_NAME column and only then calls close. With no rows, or without that column, the read throws. The catch block then falls back to the last path segment of the URI string, but close is never reached, so the cursor stays open. The comment in the method even says so. Putting a close into the catch block as well would duplicate it and still miss other paths. Opening the cursor in a try-with-resources header closes it on every path, success or exception, and keeps the existing catch as the fallback.

A null cursor from query is a case to think about. A null resource is allowed in try-with-resources and is just not closed, and moveToFirst on it throws into the same catch, so the fallback still applies. I also update the comment to say the cursor is now closed on both paths. A test should check that a URI with no display name still yields the last path segment, and, if the project can observe it, that the cursor is closed.